On Android 10 and later, images and videos saved to the gallery through the download view model don't get the file name we pass in. The name is being put into the wrong MediaStore column. Saved media should appear under the intended name and folder, so the File reported as done matches where the entry actually lands.

On the MediaStore branch, DownloadViewModel builds ContentValues with file.name stored under MediaColumns.BUCKET_DISPLAY_NAME. That column describes the containing bucket, not the item, so the entry's own DISPLAY_NAME is never set and the saved file probably ends up with a system-chosen name. Because of that, the old comment admits that Done(file) carries a path the bytes didn't really go to. The fix is to put file.name under MediaColumns.DISPLAY_NAME. I'm not going to try deriving a bucket or path from the File here; the folder is already handled by the rest of the ContentValues, and this only corrects which column the name goes in.

The new DownLoadFragment passes galleryFile(url), which its comment describes as Pictures/haokan or Movies/haokan. It then adds status.file to the list it reports, so that path should now match the real entry. I'm rewriting the comment on emit(DownloadStatus.Done(file)) to say this holds when the caller passes <Pictures|Movies>/haokan/<name>. Callers that pass other paths still get back a File that may not match. A test on Android 10 or later should check that the inserted row's DISPLAY_NAME equals file.name and that the entry sits at the path Done carries.